The chapter adapter on the training class detail screen reads the current user id in several places by casting `context` to `TrainingClassDetailActivity`, while right next to it it reads `context.zhubo_id` with no cast at all. The mix is confusing and makes the adapter look as if it might get a different kind of host. The ask is to have every user-id lookup go through the adapter's typed `context` the same way `zhubo_id` already does. Behaviour must not change: anchor detection, the extras sent when entering a room, and the enter-room request parameters all stay the same.

In `PeixunChapterAdapter`, `onBindViewHolder` decides whether the viewer is the anchor by comparing `((TrainingClassDetailActivity) context).userid` with `context.zhubo_id`. The same cast also appears where the `zhubo_id` extra is put on the live-room intent, in `zhuboEnterRoom` for the `userid` request parameter, and again for the `zhubo_id` extra in that request's success callback. The uncast `context.zhubo_id` access means the declared type of `context` probably already exposes the activity's fields, so the casts add nothing except noise. They also hint at a runtime check that a reader would have to puzzle over.

I plan to drop the casts and read `context.userid` directly in all four places. That matches how `zhubo_id` is already read. The other choice would be to pass `userid` into the adapter as its own value, but that would copy state the activity already owns. The adapter also reads `zhubo_id` from the activity, so it makes more sense to keep both fields coming from the same host. Before I trust this, I still need to confirm that the `context` field and the constructor parameter are declared as `TrainingClassDetailActivity` and not as a plain `Context`. If they are not, that declaration has to change too, and any other place that builds this adapter needs a look. Calls like `new PreferenceUtil(context)` and `context.startActivity` still work with an activity-typed field.

A test or manual check should show three things. First, an anchor whose `userid` equals `zhubo_id` still reaches the anchor branch for statuses such as "0". Second, the `zhubo_id` extra on both room-entry intents still carries the user's id. Third, `zhuboEnterRoom` still sends `userid` along with `room_id`, `title` and `kind` set to "2".